In GameCanvas, the three constants used after clearing a difficulty to pick which fighter unlock to apply are named BTN_SELECT, BTN_BACK and BTN_BOTH. The names suggest soft-key or button codes, but the values 55, 56 and 57 actually mean "unlock fighter 5", "unlock fighter 6" and "unlock both". A reader of the unlock logic is easily misled. The nearby comment also calls the cleared difficulty levels "slots". Please rename these constants to describe the unlock outcome and fix the comment's wording. Behaviour must not change.

In the unlock routine, the cleared difficulty (0, 1 or 2) and the current unlockFlags decide a byte unlockMode. Mode 55 clears bit 0 and sets bit 2. Mode 56 clears bit 1 and sets bit 3. Mode 57 does both. From the bit handling, bits 0 and 1 look like pending flags for two new fighters and bits 2 and 3 like their unlocked state, which makes the modes "fighter 5", "fighter 6" and "both". I am inferring the fighter numbering from the order of the bits. It is the clearest reading I have, but the numbering is still worth checking against the character select code.

The current names BTN_SELECT, BTN_BACK and BTN_BOTH read as input constants. A maintainer could easily compare them against key codes or assume this code handles a menu press. I am renaming them to NEW_FIGHTER_5_MODE, NEW_FIGHTER_6_MODE and NEW_FIGHTERS_MODE. That keeps the values 55, 56 and 57 and keeps the constants static final int, so every comparison and assignment behaves the same. I am choosing a rename over an enum or separate booleans because unlockMode is a byte sentinel that starts at -1. Changing its type would touch more code for no gain.

The comment in the difficulty-1 branch says "slot 1" and "slot 0". The code branches on clearedDifficulty, so I will say "difficulty" there. That matches the variable and avoids confusion with save slots.

The constants are package-private. Another class in the same package might use the old BTN_ names, so I need to search the project and update any such use, or the build will break. I also need to confirm the old names are not used elsewhere as real button codes. If they are, those uses should keep a separate constant rather than take the new name. Since behaviour should not change, a test only needs to pin down the unlockFlags transitions. For each cleared difficulty, starting from flag states with bits 0, 1 and 6 in different combinations, the resulting flags should be the same before and after the rename. The cases that matter most are difficulty 2 with both bits 0 and 1 set, and difficulty 1 with bit 6 set and bit 1 clear, where no unlock happens.